In BillingManager, the private helper that cancels a pending delayed client teardown has a name that reads as if it removes a schedule date, so it misleads readers about what addListener and teardownClient do. It should be renamed to say plainly that it cancels the scheduled destroy, with no change in behaviour.

Today removeScheduleDate calls handler.removeCallbacksAndMessages(null), which drops every pending callback on the handler, including the delayed destroy posted with a 2000L delay. addListener calls it so the client stays up for a new listener, and teardownClient calls it before clearing listeners and ending the connection. Nothing in it concerns a date, so the name hides its purpose. The comment at the addListener call site already says "cancels a pending destroy", and I'm aligning the name with it. I'm keeping it as a rename only. Narrowing it to remove just the destroy runnable would change behaviour, because the null token clears every callback on the handler.

The function is private, so the two callers here are probably the only references, and I'll update both. I should still search the project to be sure nothing else uses the old name. No new test is needed, since behaviour doesn't change. If tests exist, they should still show that adding a listener within the delay keeps the client alive, and that teardownClient leaves nothing pending.